The exercise DAO implementation does not fulfil its interface. Its lookup by id takes an unusual continuation type rather than a standard coroutine `Continuation`. Nothing implements observing the exercise list, observing how many exercises exist, saving an exercise (insert or update), or deleting one by id. Screens that list, count, edit or remove exercises therefore have nothing to call. All of these should work against the exercises table, and the observed data should refresh when the table changes.

Of the interface's members, `ExerciseDao_Impl` today only has `getExerciseById`. It runs through `a.a_2.S` on `__db` with the flag pair true, false and returns null when no row matches. Its continuation parameter is typed `i3.c_2`, which is unclear and probably does not line up with a suspend method on `ExerciseDao`, so I retype it to `kotlin.coroutines.Continuation`. The constructor already builds `__upsertAdapterOfExerciseEntity`, yet nothing uses it. I add the missing members. The list stream and the count become flows from `QueryFlows.createFlow` keyed on the "exercises" table, so they re-emit after writes. Upsert and delete go through `a.a_2.S` with the opposite flag pair, false, true, which is the same pattern the plan, session and plan history DAOs use for their writes.

I prefer the shared flow and run helpers over hand-written SQL here, to stay consistent with the rest of the DAO layer. Deleting an id that has no row should simply change nothing. Tests should check four things. After an upsert, the stream shows the new exercise and the count goes up. Upserting the same id again updates the row rather than adding one. After a delete, `getExerciseById` returns null. The count flow emits again whenever the table changes.